When the data-consent answer is already known before the consent gate at start-up shows, the app should go straight on to the next gate and then the home screen. Today a wait tied to that gate can probably still run out later and log a timer event to analytics, even though the gate was left long ago. That misreports start-up behaviour. I want this pinned down by a test.

In StartGatesTest, the startWith helper writes the remote config to a temp file, points remoteconfig.file at it, starts GameHost with AndroidLauncher and runs 0.3 seconds in one step. A test therefore cannot change state between launch and the first frames. To answer the consent early, I split out a launch step that only writes the config and starts the host. startWith then becomes launch followed by the same runFor(0.3f), so the existing tests keep their behaviour. The new test calls launch, sets AppConfig.consentFlow to ConsentFlow.DO_NOT_SHOW, and only then runs frames.

The config turns on isFundingChoiceEnabled and sets an active version config with latestVersion 2.0 and unsupportedVersion 1.0. The first screen should then be GenericDialogScreen, and tapping NOT NOW should reach HomeScreen. After that I run 10.5 seconds and check that no FirebaseAnalytics log message contains "Timer". The likely cause is a consent wait that starts anyway and is never cancelled when the answer is already there. That needs a look in the gate code and probably a change there as well. A check on the logs, and not on the screen, is the right test, because the symptom is a late event after navigation has already moved on.